In one-to-one chat, the title bar buttons can act on the wrong screen. When more than one chat screen has been opened, for example a second chat started from the first, the older screen's back button, more-menu icon and title tap all go to whichever chat was set up last. Back can then fail to close the screen the user is on, or the menu and warning dialog appear for another conversation. Each chat's title bar should act only on its own screen, however many chats are opened.

Each title bar handler (back, right icon, middle title) currently reaches the activity through the class-qualified static `TitleBarC2cView.mActivity`. That field is overwritten on every `setListener` call, so a handler installed for one chat reads the field when it is clicked and gets the most recent chat. Once a second chat has been set up and then finished, the first chat's back button probably calls `isShowKeyboard` and `finish()` on the dead activity, leaving the visible one stuck. The more menu and `WaringDialog` have the same problem: `isFastClick`, `mChatInfo`, `hideSoftInput`, `showMore` and the dialog's context all come from the wrong activity.

The registration itself uses plain `mActivity.mTitleBar`, which most likely refers to a `setListener` parameter named `mActivity` that hides the static field; I still need to confirm that. If so, the cleanest fix is to drop the class qualifier inside the lambdas so they capture that parameter, meaning the activity each listener was set for. I am not removing the static field, because other code may still read it, so I keep it as "the last activity passed to `setListener`" and reword the class comment to say this. The try/catch and Bugly reporting stay as they are.

A test should open two chat activities in a row, finish the top one, then press back on the remaining one and check that it finishes. It should also check that the more menu and the warning dialog open against the activity whose title bar was tapped, not the last one registered.